On the search screen, the "by name" and "by number" radio options are crossed: the button labelled for one search type is treated as the other. Users get the wrong search mode for the option they pick. Each option should select the search it names.

The view-binding class `dk` takes the three type buttons in the constructor as allButton, byNameButton, byNumberButton, then stores them on its fields. The two mode buttons share the type RadioButton, so the compiler cannot flag a mismatch. I suspect the code that builds `dk` (probably a bind method that looks views up by id) passes the number button before the name button. If so, each field ends up holding the other button. Any listener that checks which button is checked would then route to the wrong mode.

I could reorder the arguments at the call site instead. But I'd rather change the constructor so its parameter order matches the order the views are supplied: allButton, byNumberButton, byNameButton. The assignments keep using parameter names, so the fields then get the right buttons. I still need to check every other caller of this constructor, because any caller passing arguments in the old order would break silently in the same way.

A test should tap each mode button and assert the matching screen or search type follows. The name and number fragments are also starting to log searches as "2" and "1" respectively. If those logs are reachable in tests, they would be a good way to confirm each button now leads to its own mode.